Live view audio plays wrongly, and the audio playback thread never stops. Even after audio is released it stays blocked waiting for data. The thread should end once audio is released.

Frame decoding can also misbehave, because the camera's callback thread and the main thread both start the next decode. At most one decode should run at a time.

Separately, when no frame consumer is registered, cached frames pile up without limit. They should be discarded instead.

Together these fixes should give correct sound, clean teardown and bounded memory during preview.

The AudioTrack is built with a channel configuration of 3, alongside 8000 Hz, 16-bit encoding and stream mode. On Android, 3 is the legacy stereo channel constant, while 2 is mono. The AAC stream decoded here is probably mono, so treating it as stereo plays it at the wrong rate. Switching the configuration to 2 should fix the sound without touching the buffer sizing. The track buffer stays at four times minBufferSize.

The playback loop is `while (true)` around `mAudioQueue.take()`. take blocks until data arrives, so after teardown the thread sits there forever. Interrupting it only leads to the 20 ms sleep and another try.

I want the loop to test `mAudioTrack != null`, which the release path is meant to clear. To make that check run regularly, I'll use `poll(20, TimeUnit.MILLISECONDS)` instead of take. A null result falls into the same sleep-and-retry path as an interrupt, so that path needs no change.

This is better than adding an explicit stop flag, because the track reference already marks whether audio is live. Two things still need a look:
- whether releaseAudio actually nulls the field;
- whether a read of mAudioTrack from this thread can miss that write, since the field is not obviously volatile.

If the track becomes null between the loop check and its use inside the body, the body could fail, so that window needs checking too.

pross guards reentry with isProess, but its check-then-set is not atomic. The camera callback thread and onPostExecute on the main thread can both get past the guard. Making the method synchronized is the smallest fix, and pross only starts a task, so it should not block for long.

In CacheQueueManager, when no callback is registered, I'll clear datalist under the `flag` lock so it cannot grow without end.

Tests should cover three things:
- the audio thread exits shortly after release;
- concurrent calls to pross never start two decode tasks;
- frames are dropped when there is no consumer.